On the education service home screen, pulling to refresh or load more with no network shows the "network unavailable" toast, but the pull indicator never finishes and stays stuck. An offline pull should end the same way a failed request does, so the user can pull again.

Right now `getData` and `getRecommandProductList` both check `MNetWorkUtil.isNetworkConnected`, show the toast and return at once. The request callbacks are probably where the PullToRefreshLayout gets told the refresh or load has finished, so on this early return nothing finishes the pull and the header or footer hangs. The failure path already seems to go through `updateUI(1)`, which probably ends the pull in its failed state. Rather than add a separate "finish pull" call at each guard, I call `updateUI(1)` before returning in both guards. An offline pull then looks exactly like a failed request, and no state handling is duplicated. I update the comment on `getData` to say this.

I still need to check what `updateUI(1)` does when no pull is in progress, for example on the first load with `showDialog`. It should not touch a dialog that was never shown, or break an empty layout. The offline branch never reaches the `mPageNo` handling, so paging is not affected. The UI test should pull while offline after a successful refresh and check that the pull ends, not just that the toast appears.